The home's settings entry does nothing. Pressing "Settings" leaves the user on the home screen, because the app's root has nowhere to send that request. Users need a settings screen reachable from the home. On it they should be able to pick a theme (Standard, Dim or Lights out) or go back to following the system. They should also be able to change their first and last name on their account. Back should return them to the home. Theme and name are basic account controls, and right now people cannot reach either of them.

The root component builds a child for each RootConfig: Login, Home, Paywall and SharedConversation. In the home's ConversationComponent.Callbacks, openSettings is an empty body. The doc comment even says the root has no settings child, so a press on Settings is simply dropped. openMenu, navigate and onOther are empty as well, but menu and media are out of scope here.

I'll give settings its own root destination rather than an overlay inside the home. That fits how Paywall is handled: a config entry, a RootChild variant built from a factory on appComponent, and a close lambda that calls navigator.pop(). Settings takes no arguments, so a data object config is enough. The callback becomes navigator.pushNew(RootConfig.Settings), which keeps home underneath and lets Back pop straight to it. RootContent also needs a branch to draw the new child. The `when` over RootChild has no else branch, so the compiler will point out anything I miss. The home's doc comment needs updating so it no longer lists settings among the requests that go nowhere.

Some edges need care. Choosing "System" should clear the stored theme key, not store a value. That way the start-up theme code keeps following the device. Name input should probably be trimmed before it is sent to the server. A test should start the signed-in app and press Settings. It should check that the active child is the settings child, that picking Lights out stores its key and System clears it, and that saving " Sam " / "Lee" leaves the server user named Sam Lee.